CartItem is declared in several packages (cart, cartmodel, item, l9, app.cart.model), and screens and view models import different ones. The order history detail screen should use the single shared cart item model, so that reordering from history builds the same cart items as the rest of the app.

Today the order history detail screen imports cart.CartItem. It maps each past order line into a product and then builds a CartItem from the item's quantity, the product, and a stockStatus of StockStatus.IN_STOCK. Other files import CartItem from item, cartmodel, l9 or app.cart.model, so the class this screen builds may not be the one the cart code expects. I want every caller on app.cart.CartItem. A typealias or an adapter per package would just hide the duplication, so I'm pointing each import at the one model instead.

The unified class probably names its stock field status rather than stockStatus, so this constructor call has to use the new named argument. The other changes suggest the product's id may now be product.id rather than productId. Still, this screen builds its product separately, and I need to check that the fields it sets still match. Callers of CartSubmitter now pass the list as an argument, not as a receiver. A test should check that a reorder from history produces app.cart.CartItem values with the right quantity and an IN_STOCK status.